The record reading and writing code in the Marc class, and the encoding methods it calls on Field and Subfield, are hard to follow because many local variables and parameters have names that say nothing about what they hold. Examples are extraChecks, seb, ply, thebuffer, boutz, seicode, saccus, micro, mode856 and muteSharing. Some of these names actively mislead. Anyone changing the encoders has to reverse-engineer each one first. I want the names to describe their roles, and the encoded output to stay byte-for-byte the same for every encoding.

The Marc class does two jobs. It parses a record by walking the directory, and it builds output records by concatenating a leader, a directory, the encoded fields and terminators. When it parses, it copies everything after the current offset into a buffer called extraChecks. It then asks indexOfFieldTerminator for the length, which the comment says is the length up to and including the first terminator, or -1 when there is none. That function name promises an index, but the function returns an index plus one, and it compares against a bare 30. On the output side, the leader is built in a StringBuffer called seb. Its encoded bytes live in ply and are written to thebuffer. The directory is accumulated in boutz, with the tag in seicode and offset digits in saccus.

The name that does the most harm is the pair of flags in the two field-encoding loops. mode856 starts true and is cleared once a field named 200 is seen, so it really means "we have not reached 200 yet". muteSharing is set only when that flag is false and the tag starts with 4 or is 604. Field.encodeBytes, toMarcBytes and encodeAnsel, and Subfield.toAnselBytes, use it to turn '|' into the delimiter 31 in subfield values. So I will call these before200 and pipeAsDelimiter. I will also give the boolean parameters in Field and Subfield (flagEncoded, leachFlag, flag) the same pipeAsDelimiter name, so the meaning reads the same at the call site and at the point of use. In Field.toMarcBytes, the aliases field, flag1, flag3 and sr just restate this and the parameter, so I will drop them and use this and subfield directly.

The code also suggests a bigger cleanup. The leader-building branches repeat the same padNumber/setCharAt loops, and the two field-encoding loops are near copies of each other. Merging them is tempting. But every branch differs slightly: the UTF-16 BOM, the extra zero bytes, the 24-byte leader truncation, and which length gets padded. A structural merge would risk changing output. Renaming alone is mechanical and easy to review, so I will keep the control flow exactly as it is.

For the terminator search, I will rename the function to describe what it returns: a length through the terminator. I will also compare against the class's fieldTerminator constant instead of 30. That is only neutral if fieldTerminator's value is 30 and its type compares the same way against a byte. I need to confirm its declaration before relying on it. The -1 return when no terminator exists, and the i + 1 result, stay unchanged. In padNumber, I will rename only the argument and locals; the body, including the literal in its loop bound, stays as it is. The helpers writeEncodedNumber, writePaddedNumber, writeShortPaddedNumber and writeUnicodeNumber get the same digits naming, with number for the first two's parameter, and nothing more.

Because all these are locals, private statics or parameter names, no callers outside these classes need changing. Java call sites do not care about parameter names. I still need to search for any other users of indexOfFieldTerminator inside Marc, since it is being renamed. I will keep the existing comments that warn that the '|' replacement and the null-to-empty replacement are written back into the Subfield. I will reword them only where they name the flag.

A test should encode the same record in every supported encoding and compare the bytes with those produced today. The record should include a field 200, later 4xx and 604 fields whose subfields contain '|', and a 4xx field that comes before 200. The test should also parse a record back and check field lengths. That includes a case where the remaining bytes hold no terminator, so the -1 path is still exercised.